When a session starts with no company selected, the company button on the desktop's task bar does not let the user pick one. This matters most right after a company has been created in that same session: it cannot be chosen from the list. Clicking the button should open the change dialog, list every company, including ones created since the session began, with nothing preselected. Choosing one for this window should make it the current installation and show its name in the desktop title, just as it does when a company was already selected.

When CompanySelector builds the change dialog, it adds one radio button per company record. To preselect the current one, it calls currentInstallation.equals on each record. If the session began with no company, currentInstallation is null, so that call throws a NullPointerException on the first record. The dialog never finishes building, so the user has no way out of the no-company state through this button.

The fix is to stop dereferencing the field that can be null. Each record comes from iterating the company rows, so it is the safe receiver. I flip the comparison to ((Value) record).equals(currentInstallation). I could add an explicit null check or use Objects.equals. But flipping the receiver is the smallest change, keeps the line's shape, and behaves the same in the normal case. This depends on Value.equals returning false for a null argument instead of throwing, which I still need to check. When it returns false, no radio button is preselected, which is right when there is no current company. A related question I should look at is whether the text the dialog or task bar shows for the current company also assumes a non-null installation. The test reads Messages.get("sinEmpresa") as the tooltip when currentInstallation is null, which suggests the tooltip path already handles it.

The test in MainDesktopTest should copy the real scenario. It finds the company button by its current tooltip, inserts a new CompanyEntity with a unique name, and sets reader.currentInstallation to null. Then it clicks the button and waits for a dialog whose title starts with the "cambiar1" message formatted with an empty argument. It selects the radio button whose text ends with the new name and presses the "estaVentana" button. After flushing the event queue, it checks that getCurrentInstallationName returns the new name and that the desktop title contains it. This pins down three things: the dialog opens without an exception, a company created after login is listed, and choosing it for this window really switches the installation.

Cleanup matters because the test changes shared state that other tests in the class depend on. Switching company probably also touches Aplicacion.verifactuEnabled and the cached menus. So in a finally block I restore currentInstallation and verifactuEnabled, reset the button's tooltip and the desktop title on the event thread, and call MenuBuilder.clearAllMenuCaches so later tests don't see menus built for the temporary company. Last, I delete the inserted company row through DatabaseSession. I capture the button before clicking, because its tooltip changes once the company does.

The test also needs imports for DatabaseSession, CompanySelector, MenuBuilder and CompanyEntity, plus JButton, JDialog and JRadioButton. No other production code should need to change for this case.